The chat screen misbehaves over time. After the socket connection drops and comes back, each incoming message appears twice in the conversation. Returning to a chat lists its loaded history again on top of what was already there. Tapping send before the conversation has loaded throws the text away or fails, when it should stay in the field. Scrolls that arrive after the chat is closed can crash the app. Translation and language-identification clients are left open. The chat should show each message exactly once, keep unsent text, and close cleanly.

In `initSocket` the "connect" handler calls both `addUserToSocket()` and `listenToSocket()`. The socket.io client fires "connect" again after every reconnection, so every drop and return adds another checkMessage listener. With two listeners registered, one incoming message is handled twice and appears twice. `addUser` does belong in that handler, because the server has to learn about the user again on the new connection. The listener is different: it is attached to the socket object, which outlives each connection. So I keep `addUserToSocket()` inside "connect" and call `listenToSocket()` once, right after registering the handler. The alternative would be to remove and re-add the listener on each connect, but that is more code for the same result.

The two scroll paths run later than the code that triggers them. `scrollToBottom` launches on Main, probably from a socket callback, and the layout listener posts a 100 ms delayed runnable. By the time either runs, the view may be destroyed and `binding` would throw. I switch the receiver to `_binding?.rvChat?`. In Kotlin the argument of a safe call is not evaluated when the receiver is null, so `binding.rvChat.adapter!!` inside it is only reached while the view exists.

When the loaded history arrives, the code appends it to `chatAdapter.dataList`. That list probably survives when the view is recreated on returning to the chat, so the same messages pile up again. I clear the list before `addAll(it.reversed())` so the fresh load replaces the old one, and `notifyDataSetChanged` already covers the full redraw. In `addTextMessage`, `socket` is only set once the chat has loaded. A tap before that should neither build a `Messages` nor clear the field, so I extend the non-empty branch to require `socket != null`. Leaving the text untouched gives the user a natural retry.

On the ML Kit side, the lifecycle observer wraps a second client from `Translation.getClient(options)`, while the `translator` actually used is never tied to the lifecycle. I observe `translator` itself so the client that is used is the one that gets closed on destroy. `languageIdentifier` is never closed, so I add a complete listener that closes it whether identification succeeds or fails.

A test should open a chat, let the history load, stop the server, and restart it on the same port. It should wait for the app to rejoin the conversation, which may take several seconds because reconnection backs off. Then it should have another participant send one message and check that the item count grows by exactly one and stays there after idling. A second check should start with no conversation loaded, type text, press send, and confirm the text is still in `etMessage`.